When a push notification needs sign-in and the user backs out, the post-login action stays queued. A later sign-in from the messages inbox then opens that old push's screen unexpectedly. Starting login from the inbox should discard any such leftover action.

Right now the inbox's login() builds an nx://login intent with IntentBuilder and starts it directly. That bypasses AuthenticationHelper, so pendingPostLoginAction, set earlier by redirectToLoginPage for a push, is never touched. When onSignedIn runs after this unrelated login, it probably still performs the stale push action. GuideActivity.logIn and AccessHandler.redirectToLoginPage have the same pattern, so they need the same fix.

I'll route every plain login through AuthenticationHelper.openLoginPage(context, eventOid). It calls startLogin with a null post action, which resets the pending action inside the existing synchronized block. I prefer this to having callers clear the field themselves, because it keeps one entry point that owns the state. From the inbox I pass null for eventOid, as the other call sites do. AccessHandler then no longer forwards nxUrlAfterLogin or extras, which the login page is said not to read, so its javadoc needs updating. A test should queue a push action, then open the login page plainly, sign in, and assert that no further activity starts.